In the trip list, once a no-show trip drops out of the list, the row that showed it is reused for another trip, but the change strip on that row stops working. Tapping it on the newly shown off trip does nothing, so the user cannot move that trip on, while the same strip works on other rows. Each row's strip should follow the trip it shows now, not the one it showed before, with no stray toast.

In the bind path of TripAdapter, the change layout carries a tag, and "n" probably marks the row as holding a no-show trip so the strip treats taps differently. Binding resets the edit, delete and share buttons for each trip, but nothing resets that tag. When the no-show trip leaves the list and its row is recycled for an off trip, the "n" stays on, and the strip acts as if it still belonged to the no-show trip. That is the bug.

My fix is to clear the stale mark during bind, next to the other per-row resets: if the tag is "n", set it to "s", which I take to be the ordinary state. I change only an "n" tag and leave any other tag value alone, so the existing branches for absent and other statuses keep setting up the row as they do now. Resetting the tag unconditionally might clobber values those branches rely on, so I prefer the narrower reset. I should still check that "s" is really the plain state the click handler expects.

The current test in TripRowTest never recycles the no-show row, so it cannot catch this. I will reshape it. First it taps the no-show row and checks that its status stays TRIP_NO_SHOW and its strip stays visible. Then it removes trip1 from the backend and fires a refresh through ObservableSingleton with the REFRESH_TRIPS intent, so row 0 now shows a different trip. Finally it taps both rows and checks that trip2 and trip3 become TRIP_INITIATED in both the backend and storage, with the strip gone, delete visible, and no toast.